In the blog detail load callback, the object read from the response's "success" field sits in a variable called jsonArray, though it is a JSONObject. The misleading name makes the parsing code harder to read. The variable should be named for what it holds. Behaviour stays the same.

In onLoadSuccess, once the status is 1, the code calls optJSONObject("success") and stores the result in a JSONObject named jsonArray. It null-checks that value and hands its toString() to Gson to build a BlogDetail. The logic is right, but the name suggests an array. A reader could think the payload is a list of replies, which fits badly with the merge comment just below. I am naming the variable success, after the key it comes from. The null check and the Gson call use the new name, and nothing else changes. The same kind of cleanup fits the post screen, where the LayoutParams values labelled height and weight should be width and height.

This is a pure rename with no change in behaviour. The null case, where there is no "success" object, still skips parsing as before. A test is hardly needed. It would be enough to confirm that a status-1 response with a success object still fills the BlogDetail and the adapter as it does now.